The runnable that the main activity posts for delayed actions still uses the activity's old member names and the old home of the PlayerHost callback class. The activity, its cast session, the content layer and the player callback are being renamed and moved so their names say what they do. Until this runnable follows them, the project does not build. I want it updated to the new names with no change in behaviour: back handling, pausing, the sleep timer and its warning, the periodic progress save, favourite-alert refresh and the login retry must all run exactly as before.

Right now MainActivityActionRunnable holds an action code and a reference to MainActivity, and switches on that code. Case 0 calls handleBack. Cases 1 and 8 pause videoPlayer and restrict the cast manager, but only while the activity is neither finishing nor destroyed. The sleep-timer case clears the timer and leaves the player when time runs out. It also shows a 30-second warning once per countdown, guarded by a flag. Case 4 opens a picker when the screen mode is "home". Case 5 saves watch progress and reposts itself every 15000 ms while a non-live item is playing. Case 7 refreshes favourite alerts. The default case drives the login retry through the repository's client. Every one of these reaches into MainActivity fields and methods by name.

The activity's members are getting clearer names. The old ones read badly: a flag called channelSwitchPending actually marks whether the progress-save loop is scheduled, and exitPlayer and shiftEpisode are generic. The other files already use the new names: currentStream, lastPlaybackState, closePlayer, contentManager, castSession, sleepTriggered, saveProgress, showMatchSchedule, scheduleLoginRefresh, and INITIAL_STATE in place of initialZero. PlayerHost now lives in app.player, and the client's execute is now submitTask. PlayerActionListener has already moved to currentStream, lastPlaybackState.positionMs, closePlayer and contentManager.store, so this runnable is one of the call sites left to follow.

I'm keeping this to a pure rename and not tidying the logic. The repeated local "int initialZero = MainActivity.INITIAL_STATE" is never used. Pausing is duplicated between cases 1 and 8. The comment on case 5 describes the flag by its meaning, which I leave as is. Folding the duplicated cases or dropping the dead reads would be reasonable. But doing it together with a cross-file rename makes it harder to confirm that nothing but names moved. I'll leave those for a separate cleanup.

The conditions have to stay exactly the same. Case 5 must still clear the flag first and set it again only when it reposts. The repost must still need currentStream to be non-null and not live, and lastPlaybackState to be non-null with playing true. The sleep warning must still trigger only when the flag is unset and remaining is at or below 30000. The default branch must still set retryPending before submitting the task. When a request is in flight or loginView is busy, it must still only reschedule rather than start a second request. The TaskCallable is still built with code 1 over the content manager, and the callback is still PlayerHost with code 8 wrapping this runnable.

Beyond this file, each renamed member has to exist on MainActivity with the same visibility and type. castSession must still offer setRestricted, and the client must offer submitTask with the same task-and-callback arguments. Any other code that still uses the old names, or imports PlayerHost from its old package, needs a search and the same update. I'll also check that the PlayerHost class under app.player keeps the (int, Runnable) constructor this code relies on.

A test should pin down behaviour, not names. Action 5 should repost after 15000 ms and leave the flag set only for a playing VOD item, and should stop for live or paused playback. The 30-second sleep warning should appear once across several ticks. The login default case should submit exactly one task even when it fires repeatedly while retryPending is set. Actions 1 and 8 should do nothing once the activity is finishing or destroyed.